Several private methods and local variables in the operation that links topic headings use inconsistent casing: a parameter named documentcontroller and another named endoffset. The same thing happens elsewhere in the plugin, for example surroundnode, shiftOxygenViewtoOffset, isValidProtocollNumber and listEintrage. These names break the project's camelCase convention and mix misspellings into the code, which makes it harder to read and search. The identifiers should be spelled and cased consistently, and behaviour should stay exactly the same.

In this class, getTopicHeadList takes a parameter called documentcontroller, and insertReference takes startOffset alongside endoffset. The neighbouring parameter already uses camelCase, so the mismatch stands out. The Javadoc @param tags repeat the lowercase spellings. Nothing is functionally wrong. getTopicHeadList still builds its XPath over div[@type='Top']/head text, and insertReference still surrounds the range from startOffset to endOffset minus one in the rs fragment. The only problem is naming.

I'm renaming them to documentController and endOffset. Both are private method parameters, so no caller outside the method body refers to them by name. I also have to update the matching @param lines, or the Javadoc will name a parameter that doesn't exist. I'm applying the same cleanup elsewhere. RegisterEditGeoPointCoordinates gets surroundNode. AutoTagDialog gets shiftOxygenViewToOffset, which is a private method, so I rename it together with its two call sites. InsertTopicReferenceDialog gets isValidProtocolNumber and protocolNumber, and I update its single caller. DoubleListSelectionDialog gets listEintraege. RegisterAddGeoReference gets expressionVal. I'm choosing renames over suppression comments or leaving things as they are because every affected symbol is private or local, so the blast radius stays inside each file.

The main risk is missing a usage, which would leave a compile error or a stale Javadoc reference. I'll grep each old name across the project to confirm no references remain, and the compiler will catch anything in code. No runtime behaviour changes. The XPath string, the fragment text and the end-offset arithmetic all stay identical. A separate test isn't really needed. A successful build plus the existing tests, if any cover these operations, should be enough to confirm nothing shifted.